The pickup screen activity calls the action bar, the fragment manager and fragment transactions through single-letter methods such as a(), o(), c(), p(), h() and j(). It is unclear what each one does, so it is hard to check that the back handling, the first attach of the pickup fragment and the dialog display are right. These calls should use the readable public androidx and appcompat method names, so the screen can be understood and maintained. What the screen does must not change.

Right now the activity hides the toolbar title with getSupportActionBar().o(false). It opens transactions with getSupportFragmentManager().a(). On back it drops the "dialog_fragment" fragment with o(...) followed by h(). On first creation it adds PickupScreenFragment under its TAG with c(...) followed by j(). showDialog_ puts a dialog into dialog_container with p(...) followed by h(). findFragmentByTag already has its readable name here, which helps me confirm what the other calls are. The sibling activities use the same letters in the same roles: m/n/o for the action-bar display flags, c for add, p for replace, f for addToBackStack, h for commit, j for commitNow. That fits setDisplayShowTitleEnabled, beginTransaction, remove, add, replace, commit and commitNow.

The main thing to get right is keeping each call's meaning, especially commit versus commitNow. The initial add has to stay synchronous. Code later in onCreate probably expects the fragment to be attached once the branch finishes, and the restore branch relies on findFragmentByTag returning that same instance. The back path and showDialog_ stay asynchronous commits. I also keep replace in showDialog_ rather than switching it to add, because replace is what keeps at most one fragment tagged "dialog_fragment" in that container. Without it, the single removal on back could leave a stale dialog behind. Neither path here uses addToBackStack, unlike the payment selector, and that stays as it is.

Other files need the same renaming, including their androidx.fragment.app imports. This file already names the FragmentTransaction type, but its import still needs a look. A test should check four things: the title stays hidden; back with a dialog present removes only that fragment; recreation does not add a second PickupScreenFragment; and showDialog_ leaves exactly one fragment tagged "dialog_fragment".